The weekly and bi-weekly user audit reports compute their start dates wrongly. getWeekStart and getBiWeekStart don't return "one week ago" or "two weeks ago", so the reports cover the wrong period. They should return the date seven and fourteen days before now.

Today getWeekStart calls cal.set(cal.get(Calendar.MONTH), 2). That uses the current month number as a Calendar field index and sets that field to 2. getBiWeekStart does the same with 1. So which field changes depends on the month. In some months it touches era or year, in others week-of-year or day-of-month. None of those results mean "start of the window." The fix is to subtract days with cal.add(Calendar.DATE, -7) and -14. add rolls correctly across month and year boundaries, as a lenient Calendar also does when a field is set directly. The redundant setTime(getTime()) call can stay.

The same helpers exist in another copy of this class and need the identical correction, with their doc comments updated. Tests should fix "now", for example early January or early March. They should then check that the formatted results are exactly 7 and 14 days earlier, across month and year rollover.